The sales return detail view model declares its LiveData fields and constructs them with an opaque type name, L_2, imported from androidx.lifecycle. That name says nothing about what the fields are and does not match the rest of the lifecycle API. The fields should read as ordinary mutable LiveData, so the class is readable and consistent with the other view models. Behaviour must not change.

SalesReturnDetailViewModel holds six fields typed as L_2: selectedId, isLoading, data, isRefreshing, message and errorMessage. The constructor creates them with explicit type arguments. selectedId starts at 0L, isLoading and isRefreshing start at false, and data and errorMessage are created with no initial value. A String LiveData with an empty initial value is also constructed but never assigned. message is then pointed at the same instance as errorMessage. The name L_2 is unclear, and other view models and binding classes in the project are being moved onto the real lifecycle names, so this file should follow. From how the class uses it, L_2 behaves like MutableLiveData: it has a value constructor and a no-arg constructor. I'll switch the import and every declaration and construction to MutableLiveData.

I'm keeping this to a type rename. The initial values, the unassigned empty-string construction and the message/errorMessage aliasing all stay exactly as they are, because the class comment documents the initial values and callers probably observe message and errorMessage as one instance. Any code that reads these fields as L_2 needs a look so it compiles against the new type. A test should check the initial values: 0L for selectedId, false for isLoading and isRefreshing, null for data. It should also check that message and errorMessage are the same instance.